MainActivity loads the animated slideshow image in several places, and each of those calls spells out Glide's fully qualified name, com.bumptech.glide.Glide. Right next to them, other loads, such as the settings icon, use the short Glide name. The mix is noisy and makes readers wonder whether two different Glide classes are involved. I'd like every slideshow load in MainActivity to use the same short form as the surrounding code. Behaviour must not change: the blinking and non-blinking paths, the API-level check and the lifecycle each load is tied to should all stay exactly as they are.

Right now MainActivity has six places guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and the blinking flag. In each one the slideshow view gets R.drawable.slideshow through com.bumptech.glide.Glide.with(...).load(...).into(slideshow). In at least three of those blocks the very next statement loads R.drawable.settings with the plain Glide.with(...). Since the short name already compiles, Glide must already be resolvable by its simple name in this file, most likely through an import. The fully qualified prefix adds nothing and only makes the code inconsistent.

The fix is to drop the package prefix at each of these six call sites and change nothing else. I'll keep each argument exactly as it is. The calls that pass this stay on this. The ones inside listeners stay on MainActivity.this. The neighbouring settings-icon loads keep their this or dialog argument, so their lifecycle binding is unchanged. I could also pull the repeated "load slideshow if blinking, else set a static resource" block into a helper, since it appears many times. That would be a larger refactor, though, and it would mix a behavioural risk into what should be a purely cosmetic change, so I'll leave the structure alone.

The one thing to check is that the simple name Glide really does refer to com.bumptech.glide.Glide throughout the file. A local variable, field or nested class named Glide would shadow it. The existing short-form calls next to these lines suggest there is no such clash, but I'll confirm that the import is present and that nothing shadows it before relying on it. The else branches, which call setBackground(null) and setImageResource, stay untouched. Beyond MainActivity, there may be other places that still use the qualified form, and those are worth a quick search for consistency, though they aren't required here.

There is no new behaviour to test. A clean build is the main check, because a missing import or shadowing would show up as a compile error. After that, a quick manual run on an API 24 or later device with blinking on and then off should show the animated slideshow and the static image exactly as before, including after the settings dialog toggles the checkbox.